The login test's captcha helper treats any drawable on the captcha image as proof that the server's captcha loaded. A placeholder can satisfy that check. The test should instead confirm that the real captcha bitmap is in place before it types the answer, so it cannot pass on a placeholder.

Right now answerCaptcha asserts only that the dialog is shown and that dialog.captchaImage.getDrawable() is non-null. The image loader probably shows a placeholder first and then fades the downloaded image in over it, so something is drawn almost at once. A non-null check therefore proves nothing about the captcha the server drew. The mini-program page test has the same weakness. There I am switching to wait for a TransitionDrawable, because the server's code fades in over the placeholder.

For the captcha I want a tighter check than just the transition type. The drawable must be a TransitionDrawable, and its layer at index 1, the incoming one, must be a BitmapDrawable. That pins down that a decoded image arrived. If the load fails or never finishes, the assertion fails with the existing "captcha image not loaded" message.

The change needs imports for Drawable, BitmapDrawable and TransitionDrawable. assertNotNull is no longer used, so its import goes. The rest of the helper stays as it is: it still types ServerDevices.captcha(dialog.seed), clicks confirm and settles.